The order-detail screen misbehaves when the server does not return usable order data. A StatusCode other than 200 in the response body makes the handler receive a failure and then a success. A non-200 HTTP response is reported as a success that carries only the order number. The adapter then builds the screen from an almost empty map. A 401, whether it arrives as the HTTP status or in the body's StatusCode, is never reported with error code "401". Every failure should reach the handler as exactly one failure, with 401 told apart, and success should be sent only when the order data was actually parsed.

Right now `run()` checks `responseCode` against `HTTP_OK`. If the server answers 200, it reads the body and checks `nStatusCode`. When that is 200, it fills `map_data_01`. Otherwise it enters a branch that tests `responseCode == HTTP_UNAUTHORIZED`, which can never be true inside the `HTTP_OK` branch. So any StatusCode other than 200 sends INIT_FAIL with error code "1". In both cases, and also when the HTTP status is not 200 at all, control falls through to the block that sends INIT_SUCCESS. The handler therefore sees a failure followed by a success, or a success with no order data. The handler passes `GAKEY_LOAD_DATA` straight to `GAAdapter06`.

The fix has three parts. The body-level 401 check should test `nStatusCode` instead of `responseCode`. The StatusCode-failure branch should `return` once it has sent its INIT_FAIL. The non-200 HTTP path also needs to stop falling through, with two cases. An HTTP 401 gets its own INIT_FAIL with error code "401", so an expired session looks the same to the activity whichever way the server signals it. Any other HTTP status should fail too. Instead of writing a third copy of the message-building code, I throw an `IOException` naming the status, which needs the import. The existing exception handling in `run()` probably already sends INIT_FAIL, but I still need to check that catch before relying on it. After these changes, the trailing INIT_SUCCESS block runs only when parsing succeeded. The comments there and in `OrderDetail02Handler` about a possibly empty map become false, so they go.

One edge case is the error message. The new HTTP-401 branch reuses the same text, "服务器内部错误!", that I use for the body-level failure. That matches what exists now, though it is not really accurate for an auth failure. Another is a null handler: every send stays guarded by `handler != null`, and the early returns still apply in that case. I should also confirm that nothing after the INIT_SUCCESS block, such as closing the connection, is skipped by the new returns in a way that matters.

Tests should pin down four cases. A body StatusCode of 401 produces exactly one INIT_FAIL with error code "401". Any other non-200 StatusCode produces exactly one INIT_FAIL with "1". An HTTP 401 produces one INIT_FAIL with "401". An HTTP 500 produces INIT_FAIL through the exception path and never INIT_SUCCESS. A normal 200/200 response should still produce a single INIT_SUCCESS carrying the parsed product list.